Several GameState fields have misleading "unused" names even though they are in active use. The worst is unusedList, which holds names of objects the camera should centre on once placed. These fields need names that say what they do, so the code is easier to read and maintain.

In ObjectsCollection, after a batch of objects is added, only the last ObjectPosition is checked. If the name of its MapObject is in GameState.unusedList, the camera centres on it and CommonHelper.deleteArrow(3, objectPosition, 5000L) gives it an arrow. The name is then removed from the list. IMoveToObject and IMoveToObjectInBuilding add a name only after they have actually placed a new object. So the list is a queue of objects to focus on when placed, and "unused" is simply wrong. I'll call it objectsToFocusWhenPlaced and update the comment that describes the check.

The other misnamed fields in GameState get the same treatment. unusedFlagB becomes questsLoading and unusedFlagM becomes locationPurchaseDisabled. unusedControlP becomes constructorConfirmButton, unusedObjectMap becomes controlArrowDirections, and unusedPosition becomes tappedPosition. Every reader and writer has to follow, including the UI controls, ControlHelper, DelayedQuestParserEvent, WindowManager2, SurfaceView and the tests that wait on the quest-loading flag. Nothing about behaviour changes. The existing tests should still pass with the new names, and the project still needs a search for any leftover references.